The dynamic data prefetch module no longer lines up with the tracing and configuration APIs it depends on. Its performance spans ("dynamicPrefetch" and "dynamicPrefetchConfigPkgFetch") and its on/off guard are written against method names that have since been renamed, so the module has to follow those renames. Nothing about prefetch behaviour should change. The kill switch should still stop both prefetch start and page attachment. Spans should still carry their arguments, be flagged for reporting, and be closed on every early return and in both request callbacks, so the prefetch timings keep reaching the performance reports.

Today startPrefetch opens the "dynamicPrefetch" span on the primary PerfTracer, flags it for reporting with report(), and attaches targetPath and isWidget through chained arg() calls. It then drops a PerfTrace2 instant and checks MSCHornDynamicPrefetchConfig.isEnabled(). If prefetch is off, it logs, ends the span with another report(), and returns. The widget path has a second early return when the same targetPath was already started for that route key, and it closes the span the same way. The config-package fetch wraps loadPackage() in its own "dynamicPrefetchConfigPkgFetch" span. Each request's failure and success callbacks end "dynamicPrefetch" again. attachToPage uses the same isEnabled() guard.

The tracer's span builder and the prefetch config switch now go by different names. The reporting flag is markForReport(), the argument setter is putArg(), and the switch is isEnablePrefetch(). The module has to use those names or it stops building against the rest of the project. The new names also read better. "report" sounded as if it sent the span right away, when it only marks the span to be picked up later. A bare isEnabled() on the config class sits awkwardly now that several other types in the codebase expose their own isEnabled() with unrelated meanings, the automator interface among them. I'm treating this as a rename that keeps behaviour the same, and I expect the renamed methods keep their old meanings. That is worth confirming on the tracer side before I rely on it.

I considered leaving the module alone and adding thin shims with the old names on the tracer and config classes. That would keep two spellings of the same call alive and blur which one is current. It is cleaner to move every call site here to the new names. Once no caller uses the old ones, they can be dropped. The PerfTrace2 calls (instant, begin, end) already match the small helper class, so they stay as they are.

The main edge case is span balance. Every path that opens "dynamicPrefetch" must still close it with the renamed call. That means the disabled-config return, the duplicate-widget return, and both the failure and success callbacks. Missing one would leave a dangling span in the trace, and I need to check each of those four sites by hand. The config-package span must open and close around loadPackage() as before, with its targetPath argument. The argument keys "targetPath" and "isWidget" must stay exactly as they are, because downstream reporting probably keys on them. I'm keeping the log messages and tags unchanged too.

Other modules may call the old span methods or the old config getter as well. A project-wide search for remaining uses of report(), arg() and isEnabled() on these types still needs to happen. The config class itself also needs a look, so that isEnablePrefetch() reads the same horn switch that isEnabled() did.

For tests, with the prefetch switch off, startPrefetch should log, begin and end "dynamicPrefetch" once each with both marked for reporting, and return before any widget or request work. attachToPage should return early under the same condition. With the switch on, the started span should carry targetPath and isWidget. A repeated widget start for the same route and path should end the span and return. The failure and success callbacks should each end the span, and the config-package fetch span should be opened and closed around loading the package.